The generated GraphQL operation classes, BasicChannelQuery among them, no longer match the Apollo Kotlin 3 runtime API they target. They are missing the root field description that the normalized cache and test builders depend on. They also call variable-adapter methods under old names. Bring them into line so the module compiles and caching works.

BasicChannelQuery currently overrides document, name, serializeVariables and adapter. It does not provide the CompiledField that describes its root selection set, and the apollo3 Query interface probably expects that field now. serializeVariables delegates to BasicChannelQuery_VariablesAdapter.writeVariables. Some of the other operations use their own variants of this call (writeTo, serializeVariables, writeChannelQueryVariables), while the generated variables adapters probably expose toJson. I am keeping the existing behaviour and changing only the call name, so channelId is still the only variable written.

For the root field I am building a CompiledField named "data" of type Query.type. Its selections come from BasicChannelQuerySelections.channelQuerySelections, which mirrors what the sibling queries point at. Every other operation needs the same two edits. Some of them also need their ArrayList fields relaxed to List and their skipProgress widened to Optional<Boolean?>. A test should check that serializing variables still writes channelId correctly and that rootField carries the right selections.